The chat feature covers only basic sending today. The flows people rely on most have nothing checking them. Tapping a conversation in the message tab should open that chat with its history. An expert's chat should show the expert's name and the full set of extra actions (图片, 视频, 语音通话, 订单, 帮助, 发红包), and its menu should let the user block the expert. A red-packet card should open its detail with the amount and status. A message sent while signed out of IM should visibly fail and be reported. Each of these needs to work and stay working.

The existing ChatTest drives the in-app customer-service chat and checks that text is sent and that blank input is ignored. The chat screen is also reached from the expert list, from the message tab and through red-packet cards, and none of those paths is exercised. At the same time the message tab's session list is being reworked. ChatSessionFragment moves from CustomChatAdapter and the old ChatSession bean to ChatListAdapter with a ChatSession from the chat package. Besides the IM server's recent contacts, it now asks the app's server who each session is with and whether it is pinned, and it orders pinned sessions first, then latest first. A rework like that can easily break the tap-to-open path, so I want a test that goes through the real list.

For the message tab I sign the other side in as "1001", let it say "你好，我是林静", then click "消息" and then "林静". The test asserts that a YDLP2PMessageActivity is showing, that the message text is on screen, and that the fragment's session id is "1001". The id check matters because a reordered or wrongly mapped list could open some other session that happens to look plausible.

For the expert chat I open it the way the app's pages do, through IImService.startChat from the ServiceLocator, rather than by building the intent by hand. That way the test breaks if the service's routing breaks. From there the test checks three things:
- the title shows "林静";
- tapping the more-functions button shows the six action labels, each asserted on its own so a failure names the missing one;
- the title-bar menu's "拉黑" item toasts "已加入黑名单".

A toast alone could be shown even if nothing was actually blocked, so the test then has the other side send a message and requires the failure code to be ResponseCode.RES_IN_BLACK_LIST. The assertion reads the code straight after sending, so it assumes the stubbed IM client calls the callback synchronously. I should confirm that rather than assume it.

For the red packet I seed the stub server's redPackets store under id "7" with money "6.66", from me to "1001", paid. I send a CustomAttachRedPacket carrying "恭喜发财" through the chat fragment, then tap the card. The test expects ReceiveRedPacketActivity and the text "红包金额6.66元，等待对方领取". This pins both the card's click target and the sender-side wording for a paid packet that has not yet been claimed. Claimed or expired packets are separate cases and are not covered here.

For the signed-out case I log out of AuthService inside an open chat and send "还在吗". The test expects a "!" marker in the view and an error log whose tag is "nim" on the stub server. Reporting the error is probably asynchronous, so the test polls errorLogs up to 50 times with a 20 ms sleep before it reads the first entry. Reading the list immediately would be flaky.

Several other things need a look so these tests can run. The new tests rely on getMessageFragment on the activity, getSessionInfo on the fragment, and the stub store's errorLogs and redPackets. I also need to check that the expert with uid "1001" resolves to "林静" both in the chat title and through the session list's new lookup.